The answer-sheet fragment in the homework module does not build against the libraries the project uses. It calls a set of short, unclear methods (for the host activity, RecyclerView listeners, Rx scheduling and subscribing, ARouter navigation, view lifecycle and visibility) and binds views through `R2` ids, which no longer match the rest of the module. The sheet should compile and behave as intended: load results when visible, let a tapped number jump to its question, submit and return to the main screen. It should also follow the same conventions as the other homework fragments.

Right now `SheetFragment` reaches its host through `l()`, registers its tap listener with `rvQuestionNumber.a(...)`, and chains its Rx calls as `.b(Schedulers.a()).a(AndroidSchedulers.a()).b(subscriber)`. It adds subscriptions via `compositeSubscription.a(...)`, navigates with `ARouter.a()...j()`, overrides `f()`, and checks visibility with `t()`. What these names mean is unclear, and they do not line up with the support-library Fragment, RecyclerView, RxJava 1 or ARouter APIs the imports point at. The `@BindView` and `@OnClick` annotations use `R2.id.*`, and the application context comes from `LCApplication.getContext()`.

The sibling fragments (`JudgeChoiceFragment`, `SingleChoiceFragment`, `SingleFragment`) are being moved to the same conventions: `R.id` and `R.layout` in ButterKnife annotations, `LCApplication.getInstance()` for `HttpMethod`, `getArguments()` and `getActivity()` for host access, and the `rx.*` imports. The sheet should match them rather than keep its own dialect. So I map each unclear call to the API whose shape fits its use. `l()` becomes `getActivity()`, since it is cast to `AssessmentAnswerActivity` and asked for `getIntent()` and `finish()`. The RecyclerView call that takes an `ItemClickListener` becomes `addOnItemTouchListener`, so that listener is probably a touch listener; that is worth confirming. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which keeps network work off the main thread and results on it. The ARouter call becomes `getInstance().build(...).withString(...).navigation()`, and the lifecycle override becomes `onDestroyView()`, still just calling super. The visibility check becomes `getUserVisibleHint()`, which fits its place in the lazy-load logic.

For cleanup, subscriptions go into the host through `((BaseActivity) getActivity()).subscriptions.add(...)`. I still need to check that `BaseActivity` exposes a `subscriptions` field of a composite type with `add`. The other fragments probably rely on the same field. Switching from `R2` to `R` in annotations only works if the `R.id` values are constants where this module is compiled. Since the siblings make the same move, I'll keep it consistent and check the module's build setup rather than mix the two styles.

Behaviour should stay as it is. The intent extras `ASSESSMENTNAME`, `ASSESSMENTID` and `STATUS` are still read from the host and can be null when missing. `fetchResults` still only updates the grid on result code "00". The submit dialog still dismisses, fires `submitExam` without waiting, finishes the activity and routes to `/main/MainActivity` with `from=homework`. Because of that ordering, the submit request is in flight while the activity finishes. Its toast on failure still runs, but whether the subscription survives depends on when the host clears `subscriptions`. I'll leave that flow as it is. The visibility branch still calls `lazyLoad()` on every visible call and only uses `isLoaded` to decide whether the invisible path runs.

`getActivity()` can return null if the fragment is detached. Any Rx callback or subscription add after detachment would fail. The current code already assumes a live host at these points, and this work keeps that assumption rather than adding guards.

A test should pin these down. The fragment inflates and binds `tv_assessment_name`, `rv_question_number` and `bt_submit`. Becoming visible triggers a results fetch whose subscription lands in the host's `subscriptions`. Tapping a number sets `selectedIndex` and drives `AssessmentAnswerActivity`. Confirming submit finishes the activity and navigates to the main route with the `homework` extra. Beyond that, the module simply needs to compile cleanly alongside the updated sibling fragments.